The guidance card binders import the shared view helpers from the views package under alias names: tint as applyTint, hide as gone, show as visible. The date/time dialog also imports setBackgroundTint as applyTint. So applyTint means different helpers in different files, and the call sites never use the helpers' real names. A reader can't search for a helper's usages or tell which one a call reaches. I want every call site in these files to use the helpers' real names, with no aliased imports, and with card behaviour left exactly as it is.

Today this transfer card binder aliases three helpers from the views package: tint becomes applyTint, hide becomes gone and show becomes visible. Every visibility change in bind goes through those aliases. That covers planningEnable, the real-time icon branch in bindDepartures, departureLoading, departureUnavailable and the else branch that hides nextDeparturesFrame. The walking-step and connection binders carry the same aliases. The date/time dialog fragment reuses applyTint for setBackgroundTint, so one alias name points at two different functions depending on the file. That mismatch is the real cause. Nothing is broken at runtime, but "find usages" on tint or hide misses these calls, and applyTint can't be read correctly without checking each file's imports.

I'll drop the "as" clauses and call tint, hide and show directly, and use setBackgroundTint by name in the dialog. The other option is to pick one project-wide alias set and apply it everywhere. That still keeps names apart from their declarations, so the real names are simpler. The names visible and gone also look like Android visibility terms, which is probably part of why they were chosen. But show and hide say the same thing plainly.

Edge cases are about name resolution. With the aliases gone, a bare tint, hide or show must resolve to the views extensions and not to a member of the receiver. I need to check whether the ImageView or view types here have members with those names and matching signatures. A member would win over the extension and quietly change behaviour. tint(identifier.primaryColor) deserves the closest look. The order of calls stays the same in every binder. In this file that means show, then tint, then startRealTimeAnimation, while the connection binder tints before showing. The set of views shown and hidden in each departure state stays the same too.

Other files still need a look. Any remaining imports of these helpers under aliases elsewhere should be converted the same way. I also want to confirm that nothing else relied on the applyTint alias. No new tests are strictly required, but an existing or simple UI test should still pin down the states. Loading shows only the shimmer, unavailable shows only the unavailable text, loaded shows only the layout, and the real-time icon is shown and tinted only when isRealTime is true.